The change-phone presenter announces a successful number change through an event-bus entry point called `c_2.Me().aj`. That name is unclear and does not match the standard greenrobot EventBus API. We want the user-info-changed notification sent through the normal EventBus default instance, matching the rest of the app, so the code is readable and subscribers keep getting the event.

When the phone change succeeds, ChangePhonePresenterImpl does three things. If the account type is 0 it saves the updated UserAccount with the existing token. It then hands a new AccountEvents.UserInfoChangedEvent to org.greenrobot.eventbus.c_2.Me().aj, using the fully qualified name. Finally it calls view.onSuccess and shows the app_tip_phone_changed_succeed message. What c_2, Me and aj mean is unclear. The same pattern shows up elsewhere: refund presenters, the upgrade service and the baby activities all use Me().aj to post, and the refund detail presenter also uses ai to register and G to unregister. I'm moving all of them to EventBus.getDefault() with post, register and unregister, so this file is one part of a wider sweep.

Here I add an import for org.greenrobot.eventbus.EventBus, replace the qualified call with EventBus.getDefault().post, and update the header comment that names the old call. The event type, when it is posted, and what happens around it stay the same. A test should check that a successful changePhone posts exactly one UserInfoChangedEvent on the default bus before the view gets its success callback. Every other c_2 call site across the project still needs a look so no mixed usage is left.